The avatar maker's binding uses confusing field names. The sticker tab is a LinearLayout called `stickerView`, while the real sticker canvas is called `stickerView1`. The background and filter tabs are named the same way. This makes mix-ups easy when wiring clicks or adding stickers. The tabs should carry names that say they are tab layouts, and `stickerView` should mean the StickerView itself.

Right now the binding's three tab fields are `stickerView`, `backgroundView` and `filterView`, and the StickerView is `stickerView1`. The impl's constructor passes its views straight through to the superclass. Its comment warns that same-typed views get swapped if the order is wrong. The activity clicks `stickerView` to show the sticker tab but calls `stickerView1.a(...)` to add a sticker. That is exactly the kind of naming that invites bugs. I want to rename the tabs to `llSticker`, `llBackground` and `llFilter`, and move the name `stickerView` onto the StickerView.

Renaming the fields alone won't do. The base binding's fields, constructor parameters and class doc all need the new names, and so does the impl's constructor. The order of the three same-typed LinearLayouts must stay exactly sticker, background, filter so nothing gets swapped. The comment explaining the old names becomes stale and shrinks to just the ordering warning. AvatarMakeActivity's click wiring, `showTab`, and the sticker add all move to the new names. The tests should still click `llBackground` and `llFilter` and drag on `stickerView`, proving the tabs and canvas stay correctly connected.